Opening the support section from a deep link crashes the activity when the link's category_id is missing or not a number, such as "12a". A malformed link should still open the screen with a default category, and the bad value should be recorded so it can be investigated.

When is_deep_link_flag is true, the activity reads category_id from the extras bundle and passes it straight to Integer.parseInt. A non-numeric string, or a missing key that yields null, makes parseInt throw NumberFormatException, which probably escapes onCreate and kills the screen. The existing comment even warns about this. Since the value comes from an outside link, the app should tolerate it rather than fail.

I plan to wrap only the parseInt call in a try/catch for NumberFormatException and send the exception to Logger.logException so bad links can still be traced. The comment says categoryId then stays at 0, which I take to be the field's default, but I should confirm that 0 is really a usable "no category" value further on. I catch only NumberFormatException rather than a broader type so that unrelated bugs still surface. The transaction lookup after it stays as it is. Tests should cover a deep link with "12a" and one with no category_id: both should open without crashing, log the error and leave categoryId at 0. A numeric id such as "12" should still parse normally.